The support screen's header card does not show whether support is currently online or offline. It reads only the config's loading state, even though the app config reports support availability. Users should see the live online or offline status next to the support hours.

Today this lambda inside the support screen's list reads `isLoading` from the `ContactInfo` state. It passes that flag to `SupportHeaderCard` together with `headerText`, and the arguments go in an odd order: flags first, then the composer, the header text and the loading flag. The header therefore reflects whether the config is still loading, not whether support is available. `ContactInfo` now carries `supportAvailable`, which the view model fills from the communication config, so that is the value the header should show.

`SupportHeaderCard` now takes `headerText` and `online`, then the composer and the flags. I call it in that order with `supportAvailable` as the online flag. The other option is to keep the old argument order and just swap the boolean. That would not match the composable's new signature, so the order changes too. `isLoading` stays in state for other uses. By default `supportAvailable` is false, so a failed load keeps the header showing offline. That fits, because a failed load only clears loading. A test should check that the header shows "online" only when the config reports support available, and that it shows the hours text when present.